A command payload with an unknown parameter id, or one that turns out corrupted partway through, is not rejected the same way by every message factory. One of them can fail on a missing parameter definition, and corrupted data is logged and swallowed, so a half-filled message comes back. Every malformed frame should be refused with a parsing exception, consistently across factories.

Right now `CommandDomoduleMessageFactoryImpl` catches `CorruptedDataException`, logs the base message without the cause, and returns the partly built result. `CommandProtocolMessageFactory` does the same. It also calls `getParameterId()` on whatever `getParameterDefinitionFromId` returns, so an unknown id probably ends in a NullPointerException instead of a parsing error. I want both factories to throw their own parsing exception with the cause attached, and to log the cause as well. The protocol factory also needs an explicit check for a null definition that names the id and the command set.

In this test, the unknown-parameter frame is appended only inside `rejectsMalformedPayloads`. It sits outside the shared `malformedFrames()` list, probably because some other user of that list could not yet handle it. Once both factories reject it, the frame belongs in the shared list, the test can loop over `malformedFrames()` directly, and the `ArrayList` import goes away. The test should pin down that every listed frame, including the zero-length unknown parameter 0x33, raises `ProtocolParsingException`.